The long-click listener on the colour customization list casts the clicked view to FestividadItem and fetches its Festividad, then never uses it and returns false. The dead local, its unchecked cast and the now-unneeded import should be removed, with long-click behaviour kept as it is.

In Color_Customizator, the OnItemLongClickListener on mList reads `((FestividadItem) view).getFestividad()` into a local `f` that nothing reads, and then returns false. That means the long click is not consumed. The cast and its getFestividad call are the only things the method does besides returning false, and the cast only works if the adapter always produces FestividadItem views. That is probably true of CalendarListAdapter, but it is an assumption the listener doesn't need to make. Removing the line also leaves the FestividadItem import unused.

I could delete the listener entirely, since returning false leaves the event unhandled. I'll keep the empty listener anyway and only strip its body, so behaviour stays exactly the same. This is part of a broader sweep of unused locals: the month-name formatting in Festividad.getDate, the year variable and Calendar import in DBHelper, the alarm Calendar in AlarmReceiver, and the redundant initial value in loadFestividades. A check should confirm the activity compiles and that a long press still returns false without consuming the event.